The image transcoding classes refer to their core types through short, unclear names such as `ry.i_2`, `ty.u_2`, `uy.d_2`, `fz.c_2` and `bz.e_2`. Nobody reading `DrawableBytesTranscoder` can tell what an options object, a resource, a bitmap pool or a GIF drawable is, and it is hard to check the code against Glide's documented API. It should name Glide's real types directly: `Options`, `Resource`, `BitmapPool`, `GifDrawable` and `BitmapResource`. Behaviour must not change. Every transcoder and the `ResourceTranscoder` contract should agree on the same types.

`DrawableBytesTranscoder` turns a `Drawable` resource into bytes. A `BitmapDrawable` gets its bitmap wrapped in a new pooled resource through `bz.e_2.obtain` and goes to `bitmapTranscoder`. The original drawable resource is not recycled on that path. A drawable of type `fz.c_2` is passed, through an unchecked double cast of the same resource, to `gifTranscoder`. Anything else returns null. The logic is fine. The problem is that every type name is opaque. From how they are used, `i_2` is Glide's `Options`, `u_2` is `Resource`, `d_2` is `BitmapPool`, `fz.c_2` is `GifDrawable`, and `bz.e_2.obtain` is `BitmapResource.obtain`. It is unclear why they carry these names, but the mapping is clear from the calls.

I rename them to Glide's types and leave every control path as it is. That means the order of the `instanceof` checks (bitmap first), the null fallback, the cast through `Resource<?>`, and not recycling the drawable in the bitmap branch. `GifDrawable` and `BitmapResource` were already written inline with a package prefix. I keep them fully qualified inline rather than adding imports, so the edit stays a plain substitution. Imports would read a little cleaner, but they would also mean rewrapping lines for no gain in meaning. The comment naming the handled types also has to say `GifDrawable` now.

This cannot be done in this file alone. `ResourceTranscoder.transcode` defines the signature, so the interface and every implementor must change together, or the overrides stop matching. That covers `BitmapDrawableTranscoder` (which also uses `LazyBitmapDrawableResource` and `Preconditions`), `GifBufferBytesTranscoder`, `BitmapJpegTranscoder` (whose `cz.b_2` becomes `BytesResource`) and `IdentityTranscoder`. Callers that build `DrawableBytesTranscoder` with a pool and two transcoders probably need a look too, to confirm they already pass Glide objects.

A test should pin down the dispatch. A `BitmapDrawable` must reach the bitmap transcoder with a resource wrapping that same bitmap. A `GifDrawable` must reach the GIF transcoder with the identical input resource. Any other drawable, such as a colour drawable, must produce null. Beyond that, compiling the whole package against Glide is the main check that no opaque name is left behind.